When the business-picker screen is opened for a specific destination, pressing previous page, next page or refresh starts a fresh picker that has lost that destination. The relaunched screen should keep the same target so picking a business still leads where the user expects.

The click handler in PickABizActivity relaunches the same activity for the previous button, the next button (nextBtn) and the refresh button (refreshBtn). Each time it builds a bare Intent with no extras. The activity has a `to` value that probably comes in through the launching intent's "to" extra and decides where a picked business leads. Because the new instance never receives that extra, it falls back to whatever the default is. Its later list-item clicks then probably go to the wrong place.

The simplest fix is to put `to` back on each relaunch intent under the same "to" key. I could copy all of getIntent()'s extras, but that might also carry along paging state that should reset. I still need to check how `to` is read on creation, including its type and what happens when it is missing, so the value I write matches. A test should open the picker with a given "to", press each of the three buttons, and confirm that the new instance keeps the same value.